Each time an adapter is set on NestedListView, it attaches a new listener to the wrapped BaseAdapter and never detaches the old one. Swapping adapters, or setting the same one again, stacks up listeners. A single data change then triggers repeated refreshes, and discarded adapters stay referenced. Only the current adapter's data source should drive refreshes, once per change.

Today, setAdapter calls super.setAdapter and then, for a NestedAdapter, registers an anonymous DataSetObserver on adapter.baseAdapter. That observer calls notifyDataSetChanged on both onChanged and onInvalidated. The comment itself admits that every call registers another observer. Nothing keeps a reference to the observer, so it can never be unregistered. Setting the same NestedAdapter twice means two notifyDataSetChanged calls per change. Switching to a different adapter leaves the old baseAdapter still holding an observer that captures the old NestedAdapter.

My fix is to store an unregister action in a private field. I capture the baseAdapter and observer together in a lambda, so cleanup targets the exact pair registered. This still works if the adapter's baseAdapter property later points somewhere else. At the top of setAdapter I invoke and clear that action, which covers passing null and passing a non-NestedAdapter. A test should set the same NestedAdapter twice, fire one data change, and check for one refresh. It should then swap to another adapter or null and check that changes in the old base adapter cause no refresh.